The search filter side panel adapter no longer builds against the shared search and logging code. Several helpers it relies on were consolidated or renamed elsewhere: the selected-filter state holder, the unit-text factory for filter logs, the grid spacing decorations, and the reacting-log send call, which now takes an extra tracking argument. The adapter should compile again and keep its current behaviour. Every click and expand/collapse log should still carry the same event codes and labels, and each filter grid should keep its two-column, 15dp spacing, so search result screens look and report the same as before.

Today the adapter declares its `selectedFilter` field as `SelectedFilter` and builds filter unit texts through `UnitTextFactory.createFilterUnitText`. It decorates its grids with either `GridSpacingItemDecoration` or, for the style group, `StyleGridItemDecoration`. Its shoe-size and expand/collapse reacting logs go through a `ReactingLogger.sendReacting` form that takes an event code, the built log data and a trailing label string. The surrounding code has moved on. Other files in the same effort switch from `ReactingUnits.DtlInfo`/`UnitText` to `ReactingLogData.DtlInfo`/`UnitTextInfo` and from `EventBusConstants` to `LogTags`, and they drop `ModuleCommonUtil` in favour of `moduleData.getCommonId()`. This adapter has to follow the same consolidated names, or it stops compiling.

The field change is a plain retype to `SearchFilterState`, since other classes set and read `selectedFilter`. I still need to check that every reader and writer of `selectedFilter` agrees on the new type, and that the methods the adapter calls on it are still there. The research path keeps its shape. `research2` still logs the old reacting event, then the `t00027` event with an include or exclude unit text built from `z`, and then passes only `z2` on to `applyResearch`. Only the factory name changes, to `FilterUnitFactory`. I need to confirm that it has the same four-argument `createFilterUnitText` signature.

The logging calls that carry a trailing label need the most care. That covers the two shoe-size clicks ("내_사이즈_설정", "내_사이즈_보기") and the group collapse and expand logs ("닫힘" and `str`). `sendReacting` now expects a tracking-parameters argument before the label. Passing a bare `null` there would probably leave overload resolution ambiguous against other forms of the method, so I cast it as `(TrackingParams) null`. That picks the intended overload and says outright that these clicks carry no extra tracking parameters. The `t00027` and other calls without a trailing label stay on their existing forms. The conditions around the calls stay exactly as they are: the screen name check for "템플릿_검색결과"/"검색결과", the non-empty `query` check on the my-size view, and the `moduleData != null` guards on expand and collapse.

For the grids, the three tag holders built on `TagItemAdapter` all switch to `GridSpacingItemDecoration5`, still with 2 columns and 15dp via `DisplayUtils.dpToPx`. The style group also drops `StyleGridItemDecoration` for that same class. I could have kept a separate style decoration, but one decoration for every filter grid is simpler. The catch is that the style grid uses a `SpanSizeLookup` driven by `lnbFilterSubStyleAdapter.getSpanCount`, so some of its items can span both columns. I still need to check that `GridSpacingItemDecoration5` computes insets correctly for full-width items. Otherwise the style group may pick up uneven gaps that the old decoration avoided.

Beyond this file, the remaining callers of the old names need the same treatment, and some of that is already under way. `BaseLnbFilterFragment` and `SearchFilterFlowController` get the `DtlInfo`/`UnitTextInfo` move. `ModuleReactTracker` gains a constructor taking a filter-info supplier so that both `FilterManager2` and `FilterCacheController` can feed it. Any place still building `GridSpacingItemDecoration`, `StyleGridItemDecoration` or `UnitTextFactory` should probably be migrated in the same pass, so that nothing is left pointing at names that are going away.

A test should pin down that the shoe-size and group expand/collapse logs still send `t00060` and `t00070` with the same trailing labels and a null tracking parameter. It should check that an include research logs "include" and an exclude research logs "exclude", while `applyResearch` still receives only the exclude flag. It should also check that each filter grid, including the style group with its full-width rows, lays out in two columns with 15dp spacing.